On the home page, card sliders draw more dots every time they refresh. Each refresh of a slider that has two or more cards adds another dot indicator, so after a reload the dots pile up on top of each other. Auto-scroll also misreads rotation times that are not whole seconds. A rotation time of 0.5 turns into no delay at all, and 2.5 turns into 2 seconds. A slider that had auto-scroll turned off never turns it back on. Sliders should show exactly one indicator however often they refresh, and should honour the configured rotation time to the millisecond.

There are two copies of CardSlider, one in utils and one in utils.slider. Each builds a fresh CirclePagerIndicatorDecoration(0) inside updateSlider whenever the list has more than one item, and adds it to the RecyclerView. Nothing ever removes it, so a second refresh leaves two indicators on the view. My fix is to keep a single indicator in a final field on each slider. Every update removes it first and then adds it back only when there are two or more items. That also clears the dots when a refreshed list shrinks to a single card. Calling removeItemDecoration on a decoration that is not attached should do nothing, so the first call is fine. I could instead remove all decorations by index, but the card margins are probably a decoration of their own, and those have to stay.

The two HorizontalCardScrollHolder copies cast the rotation time to long before multiplying by 1000, which truncates it to whole seconds. I'll multiply the float first and then cast. isEnableAutoScroll is only ever set to false, so I'll assign it from the condition every time. setAutoScroll also adds a new OnScrollListener on each call that leaves auto-scroll enabled. The listener only reads the holder's fields, so I'll keep one in a field and register it only the first time.

Edge cases: a rotation time of 0 still disables auto-scroll, and so does a size of 1 or less. Going from two items to three has to end with exactly one indicator. A fractional time like 0.5 has to become 500 ms and not 0. mScrollSpeed is probably read by the runnable and the listener, and those should keep working as before. Both copies of each class need the same edit, because the app probably uses both.

The test builds a RecyclerView tagged "recycler_view" inside a FrameLayout for each slider variant, then calls updateSlider with two slides and again with three. It expects two decorations afterwards, the card margins plus one indicator. It also checks that setAutoScroll(0.5f, 3) gives an mScrollSpeed of 500 on both holder classes. mScrollSpeed has to be visible to the test for that check.